The touch listener class that switches on a case id does not compile. Its case 0, a border-crossing direction picker, relies on a view model, a selection listener and a country-code list that exist nowhere in the program, and nothing creates a listener of that kind. Two other cases use member names the layout binding, the date-time view and its layout manager do not offer. I want the class to build again with the reachable cases behaving as they do now, and the unreachable picker kept aside for reference rather than deleted.

The listener stores a caseId and a target and picks behaviour in onTouch. Case 0 casts the target to BorderCrossViewModel and, on action 0 or 11, builds a single-choice dialog from CountryCodes.BORDERS_CROSSING with the current selectedDirection pre-checked, wired to a BorderSelectionListener. None of those classes exist, and no caller constructs kind 0, so it only stops the build. Case 3 hides a TextView on the LayoutBinding through a field named eventsList, and the date-time case resets selectedMinuteMax on the main layout manager and writes touchScrolling directly on AbstractDateTimeView. Those names do not match what the binding, the layout manager and the view offer.

For case 0 I could write stub classes to satisfy it, but that would invent a feature nobody reaches. Deleting it outright loses the logic. Instead I move the case, lines unchanged, into a separate listener that stays out of the build, the same way the click listener's unreached cases are already handled. Case 15 of ClickActionListener, whose only caller is in PhotoPageAdapter and which nothing constructs, goes to that class's unreached copy at the same time. The switch here then starts at case 1, and an id of 0 falls to whatever the default branch does, which I still need to check. Since nothing builds kind 0, that does not change anything at runtime.

For the renamed members I point case 3 at binding.secondaryView. It keeps the same check: if the view is visible (0) it becomes gone (8), and the case returns false. In the date-time case, the flag reset every event becomes skipNextSnap. The two touchScrolling writes go through setTouchScrolling. Setting it to true on move (2) and false on up (1) stays the same, and other actions still leave it alone. A setter rather than a field write probably means the view does more when the flag changes, so I should read that setter to see whether the extra effect on each move event is acceptable.

Other cases in the switch are untouched. A test should check that case 3 hides a visible secondaryView and leaves a hidden one alone. For the date-time case it should check that skipNextSnap ends false after any event, that move sets touch scrolling and up clears it, that down leaves it unchanged, and that onTouch returns false in each case.